When the KYC address screen is destroyed and recreated, for example after a rotation or after the process is killed in the background, it loses the personal data collected on earlier steps. That data is read from intent extras, which are cleared once read. The address step should keep that data across recreation so the user can finish KYC without starting over.

In onCreate, DataKycAddressActivity reads dataPersonal from the intent extras, casts it to KycPersonalRequest.Data and stores it in a field. Right after that it clears every extra. When the activity is recreated, the intent no longer holds the value, so dataPersonal stays unset. Any later use, such as building the submit request, probably fails or sends incomplete data. Passing it back through the intent is not an option, because the code clears extras on purpose. Saved instance state is the place that survives recreation.

I'll override onSaveInstanceState to put dataPersonal in the bundle as a Serializable. In onCreate, I'll add a fallback after the intent check that restores it from savedInstanceState when the bundle exists and the key is non-null. The intent stays the first source. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that dataPersonal still matches the original.